Several test classes carry their own private copies of the same small helpers. One looks up a server session by its name. Another builds the event-field operand for BaseEventType. A third asserts that a call fails with a given status code. The copies already differ in small ways, such as the failure message text. Any fix or improvement has to be repeated in every copy, and each new test class tends to add yet another copy. These helpers should live in one place that all the tests share. The behaviour each test relies on must stay the same.

In SessionManagerTest there is a private static `session(String)`. It walks `ts.server.getSessionManager().getSessions()` and returns the first session whose `getSessionName()` equals the name, or null. UaClientTest has the same loop under the name `serverSession`. In the same way, the `field(String)` operand builder is copied in ContentFilterDefinitionTest and BaseEventTypeNodeTest. The `Call` interface and `assertStatus` are copied in NodeManagerTest, NodeManagerUaNodeTest and NodeManagementServiceHandlerTest. Their fail messages differ: some say "expected " + code and others say "expected status " + code. Nothing forces the copies to stay in step, and they have already drifted.

Every one of these tests already uses the shared TestServer fixture through `ts`, so TestServer is the natural home. The session lookup depends on the running server, so it becomes an instance method, `session(String)`, and callers write `ts.session("name")`. That reads well and keeps the server reference out of each test. `field` and `assertStatus` need no server state, so they become static and are brought in with static imports. That keeps the call sites unchanged. I prefer this to a separate utility class because the session lookup needs the server anyway, and keeping the related helpers together is simpler. The lookup keeps its null-when-absent contract. Tests depend on that to assert that a session is gone after disconnect or idle timeout, so it must not throw instead. For `assertStatus` I settle on the "expected status " wording. It only affects the failure text.

TestServer then needs the imports that the moved code uses: JUnit's `assertEquals` and `fail`, `QualifiedName`, `UnsignedInteger`, `Attributes`, `SimpleAttributeOperand` and the server `Session`. `StatusException` is in the same package as TestServer, so it needs no import. The callers drop the imports they no longer use, such as `Session` in UaClientTest and `StatusException` and `Attributes` where they are now unused. Other test classes probably hold similar copies, and they still need a look.

No new behaviour is being tested. The existing tests already pin this down. The session tests check the user identity, clamping of the timeout, rejected activation and idle close, and they now call the shared helpers. The status-code assertions keep comparing `e.getStatusCode().getValue()` with the expected code.